ServiceDescMgr keeps the time of the last successful reload in a private field whose name is misspelled ("upate" rather than "update"). It should be spelled correctly, so the field matches its accessor getLastUpdateDate and can be found by searching. This is part of a wider readability cleanup.

ServiceDescMgr holds a private Date named upateDate. It is set when the instance is created and reset to a new Date after a full reload finishes storing services, and again after a single service's config is reloaded. getLastUpdateDate returns it. The typo is cosmetic, but it makes the field hard to find when grepping for "update", and it is out of step with the getter. I will rename the field to updateDate. The getter stays the same, so callers see no change. I am not adding a deprecated alias or a second field, because the field is private and nothing outside this class can use the old name.

There are four places to change: the declaration, the getter's return, and the two assignments in the reload paths. The compiler will catch any place I miss. The reload logic, exception handling and logging stay as they are. Because behaviour does not change, no new test is needed. Any existing test of getLastUpdateDate after a reload should still pass as it does now.